In the search-results preparation code, the local variables that hold the text scanned for links have misleading names. The string called contentStrWithoutTag still contains HTML tags and holds either one chapter's section or the whole book content. The variable hrefnext holds the next table-of-contents item's title, not an href. Please rename them to say what they hold, so the link-scanning logic is easier to follow. Behaviour must stay exactly the same.

This method picks the text to scan for "a" href values. It looks at the selected tree item, found at treeItems with index selectedItem - 1. If that item's depth is not 0, it finds the next entry in the TOC array and takes a substring of the fetched content. The substring runs from the index of the selected item's title to the index of the next item's title. If an IndexOutOfBoundsException is thrown, the string stays empty. At depth 0 it takes the whole content. The result then goes to HtmlParser.allHrefValues.

The name contentStrWithoutTag suggests the tags have been stripped. That is wrong: the parser needs the tags to find anchors. The string is simply the section being scanned. hrefnext actually holds next.getTitle(). I'll rename them sectionContent and nextTitle. These names fit the existing comment about a subchapter scanning only its own section. At depth 0 the "section" is the whole content, which is a small stretch but still reads correctly.

This is a pure local rename, so nothing outside the method is affected. I'm deliberately leaving the logic alone. That includes the empty string on exception, the substring bounds built from indexOf on titles, and the way selectedItem - 1 is used. Changing any of that belongs in a separate task. I only need to catch every use of the old names: the declaration, the substring assignment, the else branch and the parser call. Existing tests for depth-0, subchapter and last-item cases should pass unchanged, because the link lists they produce should be identical.